Opening a burn-after-reading picture in a one-to-one chat does not work properly. The viewer that shows the picture should be told which conversation the picture belongs to, but the chat rows pass on a different value. After the picture burns, the message can also stay in the list, because the list reloads before the deletion has finished. The picture, image-share, notice and rich-text rows should receive the real conversation id. After a send or a delete, the list should reflect the message store as it stands once the IM work is done.

The adapter's constructor takes a fifth argument it calls headImg. According to how the chat fragment calls EaseChatMessageList.init, that argument is actually the conversation's id. The adapter stores it but never uses it. When it builds the image, image-share, image-fire, notice and rich-text rows, it passes toChatUsername in the slot where those rows expect a conversation id. toChatUsername is probably not always the conversation id. So the burn-after-reading viewer, and the other screens these rows open, can receive a wrong value under the key they read as the conversation.

My first step is to give the value its real name. I will rename the field and constructor parameter to conversationId and add a short comment saying where it comes from. The five row kinds listed above will get conversationId in place of toChatUsername. The other row kinds do not take this value, so they stay as they are. I will keep toChatUsername itself, since the adapter still holds it and probably uses it elsewhere, for example in loadMessages. I still need to check the row classes to confirm their parameter really means conversation id. I also need to check that no caller passes something else in that position.

The second problem is refreshing after a burn. refresh(int) already does the right thing. If an IM handler exists and we are not already on its looper, it posts to the IM handler first and then to the main looper. That way a deletion queued on the IM thread finishes before the reload. refreshSelectLast only hops to the main thread. Called on the main thread it reloads at once, which can happen before the IM thread has removed the message, so the burned picture stays visible. Rather than copy refresh's branching into a second method, I will pull it out into a private helper that takes a Runnable. refresh then hands it reload(count), and refreshSelectLast hands it its own body: set mIsListViewLocaltionBottom, loadMessages, notifyDataSetChanged, seekToBottom.

Each branch needs checking. If ChatView has no IM manager, or it returns no handler, the helper falls back to a plain main-thread post, or runs the work directly when already on main. When called on the IM thread itself, as with the picked-images broadcast send, the first condition is false because we are on the IM looper. It then posts to main, which is what the old code did for off-main callers. One behaviour does change: on the main thread with a live IM handler, refreshSelectLast is no longer synchronous. Callers that read the adapter right after calling it will see the old data until both queues drain. I should scan the callers for any that depend on the old immediate update.

I considered making the delete path itself call back when it is done. That would mean changing the IM manager's API and every caller that deletes. Queuing behind the IM handler is cheaper and uses the same ordering refresh already relies on. The helper creates a new main Handler on each call, as refresh already did. That is fine for how often it is called.

A test should open a one-to-one chat and deliver a burn-after-reading picture from the peer. It should wait for it to appear in the list, then click the bubble. The started FireImgActivity intent should carry the peer's id under "conversationId". Opening the viewer should show the picture and run the countdown. After the burn, the list should be empty again. That last check covers the IM-then-main ordering in refreshSelectLast.